The song list item binding still implements an interface with an unclear name, R2.a_2, and looks up its child views through an equally unclear helper, R2.b_2.a. It is hard to read and does not fit the rest of the codebase. It should be a standard AndroidX view binding that finds the cover, title and artist views the usual way, so the code is easier to maintain. Behaviour must stay the same.

Right now SongItemBinding implements R2.a_2. Its bind method resolves the cover, title and artist children through R2.b_2.a, using ViewIds.songCover, songTitle and songArtist. Whenever a lookup comes back null, it records that id in missingId. The names R2.a_2 and R2.b_2 are unclear. Since the class already has a root and a getRoot-style accessor, it most likely matches androidx.viewbinding.ViewBinding. The helper is used as a generic child lookup that returns null when nothing is found, which is what ViewBindings.findChildViewById does. I'll import both of those and swap them in. The null checks, the missingId bookkeeping and the ConstraintLayout cast on the root all stay as they are.

The song ids need to exist in ViewIds, backed by R.id.song_cover, song_title and song_artist. I still need to check that those ids are really in the item layout and that the viewbinding artifact is a dependency. Other call sites that treat this class as R2.a_2 also need a look. A test should inflate a song row and bind it, then check that cover, title and artist are non-null. It should also check that binding a view missing one of those children still reports the missing id the same way as before.